The shared switching observer still carries a branch for kind 4, which handles an address list's selection by casting its owner to the parent billing-address list fragment. That branch is dead, because the list fragment already handles its own selection. It is also fragile. It force-unwraps the selected model while selection is enabled, and a null isSelectable value throws on the Boolean cast. Keeping it ties this observer to the billing-address list and model types. The observer should stop handling that kind, and address selection should keep working exactly as it does now.

Today the kind 4 branch casts the owner to ParentBillingAddressListFragment<*> and casts the emitted value to BillingAddressModel?. If viewModel.isSelectable.value is true, it calls onAddressSelected with the model forced non-null. Its own comment admits two crash paths: a null emission while selection is enabled, and a null isSelectable that fails the Boolean cast. The list fragment now handles its selection itself, so nothing should construct this observer with kind 4 any more. I should still search the project to confirm that no caller passes that kind.

I'm deleting the branch outright. Hardening it with null checks would keep a second, unused path to onAddressSelected alive, and it would keep this observer importing the billing-address list fragment and model. Both of those imports go away. In their place I'll leave a short comment saying that kind 4 isn't reached, so the gap in the numbering doesn't look like a mistake. The other kinds keep their current behaviour, including the postcode visibility handling just above and the tab layout branch for kind 5. The related multi-purpose observers are being trimmed the same way, each keeping only the ids still in use.

One edge case worth naming: if some caller still passes kind 4, the emission now falls through silently instead of selecting an address. A test should cover this at the list screen. It should check that choosing an address while selection is enabled calls onAddressSelected exactly once. It should also check that a null emission or a null isSelectable no longer crashes the list.